The login flow in LoginAction has some awkward code. The WSS URL is declared as null and then assigned on the next line. The authentication method is held in an untyped Object and then cast back to SupportedAuthenticationMethod before authenticate is called. Tidy this up so the types are plain and the compiler checks them, with login behaviour unchanged. This is part of a wider cleanup of redundant casts and needless temporaries in the security gateway web actions.

LoginAction currently declares wssURL as null and assigns it from loginForm.getWssURL() on the very next line, so the null is dead. When a facade is found, it builds either a WASAuthenticationMethod, if facade.getWasURL() is set, or a SupportedAuthenticationMethod from the facade's authN method and type. Either one goes into a variable typed Object, which is then cast to SupportedAuthenticationMethod in the call to secSysClient.authenticate. The cast only works because WASAuthenticationMethod is passed where a SupportedAuthenticationMethod is expected, so it is probably a subclass. Typing the variable as Object hides that relation and moves any mismatch from compile time to run time.

I will type the local as SupportedAuthenticationMethod, give it a meaningful name, and drop the cast. I will also create the URL in one statement. A malformed URL still throws from the URL constructor exactly as before. The non-facade branch and the null-sessionID handling stay untouched. Nothing else in this file needs to change. The related cleanups in FacadePersistencyManager, NewFacadeAction and NewFacadeExtendedAction are of the same kind. A test should check that a facade with a WAS URL and a facade without one each reach authenticate with the right method type. The credentials passed should be the same as before.